The sword's per-player abilities break with more than one sword or more than one holder. While a player holds a sword, another sword elsewhere in their inventory strips their flight and effects. When a second player picks up a sword, the first player gets the effects and the first message again. If the first player then lets go, their abilities are never removed. Each player should gain abilities once on picking up a sword and lose them once on letting go, independent of other players. Separately, one-hit kills with "Set Max Health To Zero" off leave the dead target with health above zero.

The ability tracking uses a single static field, `currentPlayer`. The inventory tick `func_77663_a` decides whether the sword is in hand by reference equality: it compares the ticking stack with the main-hand and off-hand stacks. Every sword stack in a player's inventory runs this tick. A second sword sitting in slot 5 therefore sees itself as "not in hand", finds `currentPlayer == player`, and removes the abilities. On the next tick the held sword puts them back. The single field also breaks with two holders. When another player starts holding a sword, `currentPlayer` is overwritten. The first player's next tick then sees a mismatch and reapplies the effects and the first message. After that, whichever player is no longer recorded in the field never gets the removal when they drop the sword.

I want tracking per player, so I am replacing the field with a set of players. `applyPlayerAbilities` grants the effects and message only when `add` returns true, and removal runs only when `remove` returns true. This keeps the "once on gain, once on loss" rule without a separate check. I am backing the set with a `WeakHashMap` through `Collections.newSetFromMap`. That way a player who logs out while holding the sword does not stay referenced forever. A plain `HashSet` would hold on to those player objects.

The in-hand check must test the item type, not stack identity. Otherwise a spare sword would still count as "not held" and strip abilities the held sword just granted. Checking `instanceof ShunJianSword` on both hands matches the check the later handler near line 365 already uses, so both removal paths agree on what "holding the sword" means. I am switching that handler to `currentPlayers.remove(player)` as well. Its comment about clearing before removal still applies, because removing from the set first stops the inventory tick from removing the abilities a second time. Any other code that reads the old field probably needs the same update, and I still need to check for it.

For the one-hit kill, the code calls `func_70645_a` (the death handler) directly. When the max-health-to-zero option is off and the configured damage is small, the target gets marked dead but its health stays positive. Calling `func_70606_j(0f)` first makes the death state consistent. The `!target.field_70128_L` guard stays, so targets that are already dead are not touched.

The tests need to pin down three things. First, with "Set Max Health To Zero" off and custom damage 5, every mob along the swing line ends dead with `func_110143_aJ() == 0`. Second, ticking a spare sword in a non-hand slot leaves the holder's flight and four effects in place. Third, a second player holding a sword does not disturb the first player's abilities or cause a repeated message.